The podcast activity class carries dead code that trips static analysis and confuses readers. Some locals are assigned only to be returned on the next line. An else-if branch fetches the audio cache service and then does nothing with it. The shuffle-mode menu cases build a mode value that is never used. This should be cleaned up so the class reads clearly and its warnings go away, with no change in behaviour.

In the pending-intent helper and in isExternalStorageMounted, a local (pendingIntent, mounted) is assigned and then returned straight away. Returning the expression directly means the same thing, and the comments above each line about flags 0 and MEDIA_MOUNTED still apply. Further down, in the background cache task, an else-if branch on Podcast34631.this.playlist != null only reads audioCacheService into a local. That has no effect, so I can drop the whole branch. The code after it that computes the result for onPostExecute is unaffected. In the options-item handler, the shuffle_mode_off and shuffle_mode_on cases each declare a Playlist.ShuffleMode mode and then break without using it.

I could wire those modes into the playlist, but that would change behaviour, and this cleanup should not. So I keep the cases with a bare break, which leaves the menu items handled exactly as they are now. Whether the toggle ought to actually set a shuffle mode probably needs a separate look. Nothing else depends on these locals, so no other code has to change. A test should check that the pending intent still targets the service with the same extras and request code. It should also check that the storage check still reports read-only mounts as not mounted, and that selecting either shuffle item is still handled without errors.